The period deadline rule edit form works, but its code is hard to read. A local holding the cut-off date is called `dayLastDate`, the table value setter is just `vs`, and each period entry row is called `dyVrs`. None of these names says what the value is. The lookup of the `period` control also carries a cast that adds nothing. We want names that match the fields they hold and no needless noise, with behaviour left exactly as it is. Readers should not have to work out what each variable means, and later edits should be easier to get right.

This plugin does three things relevant here. It registers a before-F7 listener on the `period` basedata control. It validates a date entered in the cut-off column before writing it to `cutoffdate`. It rebuilds the `deadlineattperiodentry` grid from `deadLineList` through a TableValueSetter. All three work. The problem is that the code reads poorly. In the change handler the new value is cast to Date and stored in `dayLastDate`. That value is passed to `checkCodDate` with type "1" and then written to `cutoffdate`, so the name describes something it is not. In the grid fill, the outer setter is `vs` and each list element is `dyVrs`. Neither name tells a reader that the element is a period entry whose `attperiodentry.*` properties feed the row.

My plan is to rename, not to restructure. `dayLastDate` becomes `cutOffDate`, matching the field it ends up in. `vs` becomes `valueSetter`. `dyVrs` becomes `periodEntry`. I also want to drop the `(BasedataEdit)` cast on `getControl("period")`. That only compiles if `getControl` infers its return type from the target, which it probably does in this framework, since sibling code likely already relies on that. I'll confirm the signature before leaving the cast out. I'm not touching the logic itself. The null checks on begin, end and cut-off dates stay as they are. The early return after `showErrorNotification` stays. The `beginInit` and `batchCreateNewEntryRow` sequence stays. Rewriting the loop, for example pulling the repeated `getDate("attperiodentry.enddate")` calls into locals, is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename, so I'll leave it alone.

Java scoping is the main thing to get right. Because `periodEntry` is declared inside the lambda, it must not clash with any local already in scope in the enclosing method. A collision there is a compile error, not silent shadowing. I need to scan the method around `delEntryData()` for that. `valueSetter` is captured by the lambda, so it must stay effectively final, and it does, because it is assigned once. The inner `tableValueSetter` name stays and is distinct from `valueSetter`. In the change handler I need to check that `cutOffDate` doesn't collide with another local in that method. I also need to make sure the string key `"cutoffdate"` stays unchanged, because only the Java identifier changes, not the model field name.

The same kind of cleanup is happening in neighbouring plugins. In the trip and vacation date-range edits, `shiftConditionJson` holds `daterangecondition` and becomes `dateRangeConditionJson`. In QTCalRulePlugin, `map`, `sign`, `object` and `seq` get names that say what they hold. I'll keep the naming style consistent with those. Nothing outside this class refers to these locals, so no callers need to change. The comments around the grid fill mention setter rows mirroring list elements. They still read correctly after the rename, so I won't rewrite them.

On edge cases, a null new value in the change handler still skips everything. An error message from `checkCodDate` still shows a notification and leaves the entered date in the row without calling `setValue`. A period entry with a missing begin, end or cut-off date still leaves that cell empty. Row index `i` still maps element `i` to setter row `i`, and the created rows are still flagged afterwards as before.

For testing, the goal is to show that nothing moved. One test should cover an invalid cut-off date producing the error notification with `cutoffdate` not explicitly set. Another should cover a valid date being written to the same row. A third should feed a list containing entries with null dates and confirm the resulting grid rows have the same codes, names, total days and empty cells as before. The F7 on `period` should still filter out referenced periods, which confirms the listener is still registered once the cast is gone. A clean compile is the first check, given the lambda scoping rules.